The raw-trace event methods in our monitors name their two JoinPoint.StaticPart parameters inconsistently. Across monitors they appear as callSiteTag/initTag, s/t, or staticPart/staticPartJP. That makes the monitors hard to read side by side and hard to keep uniform. I want one consistent naming across all monitors, with no change in behavior.

In Dictionary_NullKeyOrValueMonitor, event_e88 takes callSiteTag and initTag and passes both to TraceUtil.getShortLocation to build the "e88~" entry. It logs through addRaw before the null check on key and value. Other monitors use different names for the same pair, so a reader can't tell at a glance which argument is the call-site join point and which is the enclosing one. I'm renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. These match what the AspectJ advice probably supplies, so the role of each argument is obvious and every monitor reads the same.

This is a parameter rename only. The argument order, the addRaw key of specName+"#"+monitorid, and the null-check logic all stay as they are, so callers that pass arguments by position need no edits. The same rename has to go into the DatagramSocket, DatagramPacket, Deque, ServerSocket and Runnable monitors, including handlers that call ViolationRecorder.getLineOfCode. Existing trace tests should still produce identical trace strings.